The IR LED settings screen no longer builds against the project's current helpers. It still checks network failures and opens the retry dialog in an outdated way. It needs to compile again and keep its behaviour: a "camera not found" failure shows a toast and closes the screen, and the retry dialog still appears.

Right now the fragment handles two failure paths. One is the initial load and the other is the toolbar save that re-enables `toolbartick`. Both ask the failed state `state.failsWithCode("CAMERA_NOT_FOUND")`. `showRetryDialog` calls `showCustomDialog(activity, ...)` with the activity as the first argument. The sibling screens are moving away from helper predicates like `isError` and `hasError`, and they now call `showCustomDialog` on the activity as a receiver. So this fragment probably refers to helpers that are going away. I'll follow `JssScreenOnDisplayActivity` and compare `state.error.codeName == "CAMERA_NOT_FOUND"` directly. That is an exact code match. It is stricter than the `toString().contains` check some fragments use, and it copes with a null code through `==`.

The retry dialog becomes `activity.showCustomDialog(...)` and keeps the same "Retry" title, message and callback. The behaviour should not change. A test should check three things. A failure whose code is CAMERA_NOT_FOUND shows the toast and finishes the activity. Any other code leaves the screen alone, and after a failed save the tick is clickable again. The retry dialog still appears with the same text.